Colour lookups in GiftBanner, and in several other screens and adapters, go through the utility class `g` and its method `a`. These names are unreadable. Colour reads in these places should use the library's descriptive colour helper, so the code says what it does and matches the rest of the project.

GiftBanner builds two separate ForegroundColorSpan objects from R.color.sum. It keeps them as two distinct objects because a Spannable holds each span object at only one range. Both colours come from `g.a`, which in this code resolves a colour resource id to an int. Nothing about the behaviour is wrong. The problem is readability: nobody scanning the file can tell that `g.a` means "get a colour". The same helper shows up in BillLinkSpan, TopicAdapter, StateListAdapter, RechargeActivity, VipDredgeActivity, PropsCardClickListener and the moment list. The dp helper `x_2.a` is just as unclear.

I'll switch to ColorUtils.getColor and SizeUtils.dp2px, assuming they keep the same semantics. I'll fix the imports so they compile, and I'll keep the two span instances separate rather than merging them into one. The resolved colours should stay exactly as they are. Other callers probably need the same sweep. A quick visual check of the banner's two coloured ranges is enough.